View models implement their screen-event handler under different names. Some override handleEvent, some declare it without override, and screens wire to different methods. Event-bus publishing also goes through more than one helper. The request is one consistent handler and publish API across features, so screens and view models share a single contract.

Today DeleteUserEmailViewModel overrides handleEvent for its screen events. On a successful deletion it publishes GlobalEvent.UserEmailDeleted through EventBus.sendEvent, then calls CommonNavigator.navigateBack whether or not deletion succeeded. Sibling view models are moving to an onEvent override, and the bus calls are moving to EventBus.send. This includes EditProfileViewModel's logError call, which becomes a GlobalEvent.SendCrashlyticsEvent. So this class probably no longer compiles against the base class unless it is renamed as well. I rename the override to onEvent and switch to EventBus.send. The body stays the same: the request still runs in viewModelScope, showErrorBanner still runs on the result, success still gates the global event, and navigation back still happens unconditionally.

Whatever screen composable feeds this view model probably references handleEvent and still needs a look. It likely needs rewiring to model::onEvent, the way the phone-number screen is wired with dispatch. A test should check two things. UserEmailDeleted is sent only on success. Navigation back happens on both success and failure.